In the favorite entertainment list adapter, the view holder and the delete-button listener are handed the adapter through a bare `this`. It is easy to misread which object is meant. It would also silently break if the code moved into a nested class. Make the adapter reference explicit without changing list behaviour.

In getView, when convertView is null, the adapter creates a FavoriteEntertainmentViewHolder and passes it `this`. Later, inside the try block, it attaches a FavoriteEntertainmentDeleteClickListener built from `this` and the row position. Both calls sit directly in the adapter's own method, so `this` already resolves to FavoriteEntertainmentAdapter. Qualifying it as FavoriteEntertainmentAdapter.this does not change runtime behaviour. It does state the intent, and it stays correct if either block is later wrapped in an anonymous listener or inner class, where a bare `this` would point at that inner object.

I am keeping the holder and listener as separate classes rather than inlining them. I am only qualifying the reference. Their constructors probably take the adapter type, which is worth a look alongside the other files changing with this. A test should check two things: tapping delete still removes the item at the clicked position, and rows that reuse a recycled convertView keep a working delete button.